The Dagger module that supplies the create-channel fragment's injector is incomplete. Its map binding has no key and its subcomponent builder is not recognised as a builder. The graph probably fails to compile, or the fragment cannot be injected when the create-channel screen opens. It needs to wire up properly.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key annotation. Dagger rejects an @IntoMap binding without a key, and dagger.android looks injector factories up by fragment class, so CreateChannelFragment would never be found even if it compiled. Separately, CreateChannelFragmentSubcomponent.Builder extends AndroidInjector.Builder<CreateChannelFragment> but carries no @Subcomponent.Builder. Dagger then won't treat it as the subcomponent's builder, so it can't be bound as the factory either.

The fix is to key the binding with @FragmentKey(CreateChannelFragment.class) from dagger.android.support, since the bound type is the support Fragment, and to annotate the Builder with @Subcomponent.Builder. I'm keeping the explicit subcomponent shape with @PerFragment and the existing module list rather than restructuring it. Whether the parent component installs this module still needs a look. A test should confirm the graph builds and that opening CreateChannelFragment gets its presenter injected.